The price subscriber on the "me" screen still writes the fetched price into fragment fields called firstPriceView and secondPriceView. The fragment now exposes these as videoCoinsText and audioCoinsText. The subscriber should write to those so the price text keeps landing in the correct video or audio view.

Today MePriceSubscriber handles a successful ApiResponse<PriceInfo>. When data is non-null it builds the text from data.price, R.string.nv, a slash and R.string.u9. It puts that text on fragment.firstPriceView if useFirstView is set, and on fragment.secondPriceView otherwise. When data is null, neither view changes. On failure it shows a confirm popup with the response message. The fragment's fields have probably been renamed to videoCoinsText and audioCoinsText in the same sweep of renames, so the old references would no longer resolve.

I'll point the two branches at the new names and leave everything else as it is: the text format, the null-data guard and the failure popup. I'm assuming the mapping is first view to video and second to audio. I still need to confirm that against the fragment and its layout, and I need to check for other callers of the old names. A test should show that useFirstView true sets the video text, false sets the audio text, and null data changes neither.